After the feedback dialog is shown from the home screen, analytics should come back on shortly afterwards, the same way they do on return from the mail screen. The current path runs this through a coroutine-style task object whose purpose is unclear and hard to maintain. The re-enabling should be simple and predictable.

Right now `ShowFeedbackDialogAction.invoke()` shows `DoneFeedbackDialogFragment` and then builds a `MainActivity$resultLauncherMail$1$1$2` with odd arguments (1, null) and hands it to `Utils.launch`. Judging by the mail-return path, that task probably waits and then re-enables analytics. But its name and constructor say nothing about that, and it ties this action to an inner class of `MainActivity`. I want the intent to show in this file. So I post a lambda to a main-looper `Handler` that calls `MainApplication.Companion.setAnalyticsEnabled(true)` after 500 ms, with a comment tying it to the mail-return behaviour. I still need to check that the old task really waited 500 ms and did nothing beyond enabling analytics.

A plain `Handler` is enough here. No suspension or cancellation is needed, and the setter then runs on the main thread. The posted runnable holds no reference to the activity, so if the activity is destroyed early the worst case is that analytics switch on anyway. That matches the goal. The `Utils` import goes away. A test should advance the main looper by 500 ms and assert that analytics are enabled, and that they are not enabled before then.